The holiday mode screen's view model looks up localized strings in a prefix style: the string name comes first and the key path is passed in as an argument, as in text(L.teldador.edittimeslot.dialog). The rest of the codebase is moving to reading the key path first and then the leaf string, and this file should follow that style. Strings spread across dialogs, toasts, titles, date pickers, the notification and buttons should be rewritten so each read top to bottom as one path. The displayed text and screen behaviour must stay exactly as they are.

Right now every localized string in TeldaDorHolidayModeViewModelImpl goes through a free function that takes a node of the L tree. Examples are dismiss(L.teldador.edittimeslot.dialog.button), active(L.teldador.holidaymode.title) and saveTitle(L.general.button). These calls feed the close dialog, the holiday-mode confirmation dialog, the success toasts for turn-off and save, the state-dependent screen title, the date picker group and its start and end pickers, the info notification, and the primary and secondary buttons. Because the leaf name comes before the path, you have to read each call inside out. It also clashes with the lookup style the project is adopting.

What I want is for each lookup to read as a straight path ending in a call, like L.teldador.edittimeslot.dialog.button.dismiss(). These are probably extension functions on the generated key nodes. Other files are changing along with this one, so the accessor definitions are presumably updated elsewhere. I still need to confirm that every leaf used here exists in the new form. That covers text, primary, dismiss, turnoff, success, active, planned, default, title, helpertext, notification, saveTitle and cancel. I also need to check each one against the receiver type it now needs. Two leaves deserve a closer look. The first is default, because it is a Java keyword. The second is title, because it shares its name with the local val title and with the title named arguments.

I am keeping every mapping exactly as it is rather than tidying up while I am here. The close dialog puts dismiss on primaryButton and primary on dismissButton, and the holiday dialog does the same swap. That looks odd, but the comments there ("Continue, stay on page", "Cancel") show the labels deliberately follow button placement. A plain mechanical rewrite must not fix them. The same goes for the button label that picks turnoff or cancel based on HolidayState.ACTIVE. The comment notes that both variants open the same confirmation dialog, so only the string lookup changes and not the condition.

The shadowing risk is concrete in the datePicker block. There, title = title(L.teldador.holidaymode.datepicker) sits next to a local val title: String. Inside that lambda-free constructor call, the old title(...) call resolves to the function only because String is not invocable. The new form L.teldador.holidaymode.datepicker.title() avoids that ambiguity completely, which is a small win. The notification keeps its .attributed(...) chain with FontToken.BODY_S_DEFAULT and ColorToken.TEXT_ON_BACKGROUND_VAR3. The title's attributed(FontToken.BODY_M_DEFAULT) stays as it is too.

Apart from this file, any remaining call sites that use the old prefix functions will probably need the same rewrite. If the old functions get deleted, the compiler will point those sites out. I have not changed the event wiring (Event.Close, Event.HideDialog, Event.UpdateFromDate, Event.UpdateTillDate, Event.Save), the loading and disabled states, or the date bounds.

For tests, the useful guarantee is that the rendered strings come out unchanged. A view-model test should build the view state for HolidayState.ACTIVE, PLANNED and another state. It should assert that the title, the secondary button label and the dialog button labels resolve to the same keys as before. That includes the swapped dismiss/primary placement. The success-toast titles on the turn-off and save paths should be checked as well. If a fake localization returns key paths, these checks become cheap and will catch a leaf being attached to the wrong node.